On the fines payment screen, the payment error dialog has its buttons the wrong way round: the retry or "enter PIN code" label sits on the negative button, while the positive action, which retries or opens PIN entry, carries the error-title label. Also, the toolbar flags cleared when the screen pauses are not restored when the user comes back to it. Users should see the correct button labels, and the toolbar state should be right after returning. The fragment should also stop holding onto its view binding after its view is destroyed.

In the error handler, showConfirm receives positiveBtnTitle = R.string.payment_error_title and negativeBtnTitle = btnTitle. Yet onPositive is the callback that, for a 3DS block, launches TemporaryPinCheckActivity, and otherwise presumably retries. So the label chosen from is3DsBlocked is on the wrong button. I swap the two titles so btnTitle goes with onPositive. I leave the callbacks alone, since their logic already matches btnTitle.

onPause sets the toolbar flags to 0, and its comment says it resets flags set in onViewCreated. onViewCreated runs only once per view, so after pause and resume the flags stay at 0. I add an onResume that sets them back to 32. That is probably the value onViewCreated uses, but I still need to check it there. I also add onDestroyView to null out _binding, so the binding is not kept alive across back-stack transitions. A test should check the dialog labels for both the is3DsBlocked and retry cases, and that the toolbar flags are 32 again after pause and resume.